The generated serializers for the subscription DTOs, including the holder that wraps a single ApiSubscriptionResponse under the "responses" key, call the serialization library through short, unclear names such as a, z, x, y, E, k and w. They also report a missing required field through a helper in a coroutines package. None of this matches the kotlinx.serialization API, so the code is hard to read and review, and it probably won't line up with the real library. These serializers should use the library's proper named API, with encoding, decoding and missing-field behaviour unchanged.

Right now the $serializer for ApiSubscriptionsHolder works like this. It builds a PluginGeneratedSerialDescriptor with one element, "responses", marked as not optional. The "responses" element is registered on the descriptor through a method called k. Deserialize opens the structure with decoder.a. It checks z to decide whether it can take a fixed-order path. It reads the nested ApiSubscriptionResponse with x. It loops on y until it gets -1, and it closes with E. Serialize opens with encoder.a, writes with w, and closes with y. The constructor that takes a seen bitmask calls c_2.g when bit 1 is missing, then has a throw null.

The logic itself is correct. The problem is the names. These methods do not read as the kotlinx.serialization Encoder, Decoder, CompositeDecoder or descriptor API, and a missing-field helper living in a coroutines package makes no sense. So I will map each call to the library name that matches its arguments and position. The descriptor call becomes addElement. Opening a structure on the decoder becomes beginStructure, and z becomes decodeSequentially. The element read that takes descriptor, index, serializer and prior value becomes decodeSerializableElement. The index loop uses decodeElementIndex, and the decoder closes with endStructure. On the encoder side, the structure opens with beginStructure, the element is written with encodeSerializableElement, and the encoder closes with endStructure. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: seen1, 1 and the holder's descriptor. The import of c_2 is replaced by the PluginExceptionsKt import.

I could wrap the old names in a local adapter instead of renaming the calls. That would keep two vocabularies alive, and readers would still have to translate between them. Calling the library directly is simpler.

Behaviour has to stay exactly the same. On the sequential path, the response is read once with null as the prior value and seen is set to 1. On the indexed path, any index other than 0 or -1 still throws UnknownFieldException. A repeated "responses" key still passes the previously decoded value back in. If the key never appears, seen stays 0 and the constructor rejects it. The throw null after the missing-field call stays as it is. It is unreachable once the helper throws, but it tells the compiler that this branch ends. Serialize still casts the composite encoder to StreamingJsonEncoder, so this serializer remains tied to that encoder type. I am not changing that here, and it still deserves its own look.

The same renaming has to happen in the sibling DTO serializers so that the package is consistent. That covers ApiSubscriptionResponse, ApiSubscriptionProperties and the ApiMessage serializer inside ApiChatResponses, plus others beyond those. In ApiSubscriptionResponse, the ArrayListSerializer is built in childSerializers, deserialize and serialize. It drops its extra 0 argument and takes only the ApiSubscription serializer, and all of those places must change together so they stay in step. The holder depends on ApiSubscriptionResponse.$serializer.INSTANCE, so the two files need to agree. I should also check the remaining DTOs for any leftover short-name calls or c_2 imports.

A test should round-trip an ApiSubscriptionsHolder through Json and check that the output nests under "responses" and decodes back to an equal value. A second test should decode JSON with no "responses" key and expect the missing-field exception from the library rather than some other error. A third case with a repeated "responses" key would confirm that the prior value is still passed through. Together these check that the renaming changed no behaviour.